The course member list response is called MemberListResponse2. The numbered suffix says nothing about what it holds, and it is easy to confuse with MemberListResponse. Give it a descriptive name that says it is the member list for a course. Every screen that loads course members should keep working exactly as it does now.

In this activity, the member-loading task calls ApiClient.listMembers(clazzCourseId). It casts the result in onPostExecute and passes it to onMembersLoaded. That method dismisses the loading UI, re-enables the footer and checks isSuccess(). The result is typed everywhere as MemberListResponse2, a ResponseParser that holds a list of GroupBean members. The "2" suffix is the whole problem: nothing in the name separates it from MemberListResponse, and ApiClient has other numbered parsers like it. I'm renaming the class to CourseMemberListResponse as a pure rename, not a new wrapper type or subclass. That way the parsing logic stays identical.

Here only the import, the cast and the two method signatures change. The same edit is needed in the other callers: CPHomeFragment, MemberFragment, GiftChooseMemberActivity, and ApiClient's return types. Any missed reference will fail to compile, so a full build is the main check. A test should confirm that parsing a sample member payload still fills getMembers() and isSuccess() as before.